In the set editor, two things misbehave. First, when "disabled only" is on and I pick a description in the filter box, the disabled restriction is dropped and enabled sets show up again. Picking a description should narrow the disabled-only view, not replace it. Second, pressing Save with no row selected throws a NullPointerException. A non-numeric value in one of the number fields also leaves the record half-edited. Save should do nothing without a selection, and a bad number should leave the record untouched. The same fixes apply to the other item editors.

The description combo listener builds a fresh predicate from the chosen description and the text filter, then installs it with setPredicate. That throws away any disabled-only condition. Going the other way, toggling ifDisabledRadio resets the description box to "All", so the two filters never combine in either direction. I plan to keep that reset. After the combo listener has set its predicate, if ifDisabledRadio is selected, I read the current predicate back and wrap it as m_Disable == 1 AND the chosen one. I also allow for a null predicate. Wrapping is easier than adding a disable clause to every branch of the predicate-building code, and it matches what the other controllers need. The comment on the radio listener should stop claiming the filters never combine.

The save handler casts the selected item and writes straight into it. With no selection the first field write fails with a null pointer. The numeric fields are parsed with Integer.parseInt one after another, so a bad value partway through leaves the earlier fields already changed. I add an early return when nothing is selected. Before any field is written, I parse every numeric field once: id, the armor pieces, weapon, shield, the four accessories, setType and setItemNum. A NumberFormatException then stops the handler before anything is mutated. Parsing twice costs little, and it keeps the existing assignment code as it is.

Tests should check three things. With disabled-only on, choosing a description shows only disabled rows of that description. Save with no selection leaves the table unchanged and throws nothing. Save with a non-numeric setItemNum leaves the name and id of the record as they were.